The FairyFrameRatioScreenLayout view still imports Kotlin's internal runtime classes, Intrinsics and DefaultConstructorMarker, directly. Like the other classes being migrated, it should use the project's own helpers instead. That keeps Java sources off kotlin.jvm.internal, while the null checks on the context parameter keep behaving as they do now.

Both constructors of this FrameLayout subclass validate the context argument with Intrinsics.checkNotNullParameter. The file also imports DefaultConstructorMarker, probably for the default-argument constructor, which treats bit 2 of the mask as meaning the attribute set was omitted. Both classes come from kotlin.jvm.internal, which is not a public API. SingleEventLiveData, SingleLiveEvent and DragSwipeCallback are moving to app.loader.Checks, so this view should follow.

I am swapping only the imports and the call sites. Checks.checkNotNullParameter keeps the same argument order and the same "context" label. For the marker I am using app.util.collections.DefaultConstructorMarker, matching the LiveData classes. DragSwipeCallback uses a ConstructorMarker and the ads code uses runtime.DefaultConstructorMarker, so whether one marker type is really shared still needs a look. A quick test should check that passing null still throws and that a valid context still inflates the view.